The splash screen's success and failure collectors both post a LogisticData event to the view, although that type says nothing about what the splash should do. The splash's own event should name the navigation it asks for: open the main screen and close the splash.

Right now SplashErrorCollector drops the Throwable and posts a ViewEvent wrapping LogisticData.INSTANCE on splashEvents. SplashSuccessCollector posts exactly the same thing for every ContentUI it receives. The only thing the view does with that value is move on, so LogisticData is the wrong type to carry here. Anyone reading the collectors has to know somewhere else that "logistic data" means "go to main". I'm adding a small SplashAction enum with a single OPEN_MAIN constant and having both collectors wrap that instead. An enum keeps the value a singleton the way LogisticData.INSTANCE was, and it leaves room for more actions later. Success and failure still look the same to the view, and the comments should keep saying so.

Other code moves along with this. SplashActivity switches to observeEvent on splashEvents and on the agreement stream. SplashRouteAction calls handleViewEvent and handleRejection where it used to call openTarget and openFallback. onSplashEvent in the activity probably has to match on SplashAction.OPEN_MAIN now, and that needs a check. A test should confirm that both collectors post a ViewEvent carrying OPEN_MAIN, and that a ViewEvent posted once is delivered once when observed through observeEvent.